Three test classes each carry the same block of code that waits for the home tab to fill from the server: the banner pager, the product grid and the tile text. Fold that wait into the shared test base, so the tests agree on when home counts as ready and a change to that condition is made once.

Right now StartHome, MainActivityTest and BrowseBuyTest each look up the ViewPager at R.id.viewpager and the MyGridView at R.id.gv_product. Each then calls waitUntil with the same condition: the banner has an adapter, the grid's adapter count is above zero, and tv_homea2 has non-empty text. The copies could drift apart. I'll add a protected static helper to ShopTestBase, next to waitUntil and text, that takes the MainActivity and runs this wait. The base class then needs imports for ViewPager, the app's R and MyGridView.

The tests still use banner and grid afterwards, so each one looks them up again after the wait. These no longer need to be final, because no lambda captures them. I could have the helper return the views, but the tests also reach other views, such as ll_point, by id. So keeping the helper a plain wait is simpler. The condition itself stays exactly the same, so no test's meaning should change. The existing tests calling it are the check.